The StartApp test builds the launcher activity and drains background work itself, using its own private settle loop. Other tests now need the same start-up-and-wait steps, and keeping separate copies of that loop will let them drift apart. StartApp should use one shared way of starting the app the way users launch it and waiting until it is quiet, while still checking the same things.

Right now StartApp's start test builds an ACTION_MAIN / CATEGORY_LAUNCHER intent and sets up KatamaDroidApp with Robolectric.buildActivity. It then idles the main looper for 11 seconds and calls a static settle(). That helper runs three times: each time it posts a CountDownLatch countdown to AsyncTask.SERIAL_EXECUTOR, waits up to 30 seconds, and idles the main looper. The new navigation and start tests need exactly this start and drain, so I'm moving it into a shared driver. Its no-argument constructor builds the same launcher intent, sets up the controller, and settles. A static idleFor(millis) idles the looper and then settles. StartApp then shrinks to new AppDriver().app followed by AppDriver.idleFor(11000), and the AsyncTask, Looper, Duration, latch and KatamaDroidApp imports go away.

There is one behavioural difference to keep in mind. The driver settles straight after setup and again after idling, and before building a new app it pauses the previous test's controller so that one's push filter doesn't catch this test's messages. StartApp's remaining checks use getNextStartedActivity and isFinishing, and those should come out the same. The test still needs to pass on its own and when run alongside the new tests.